After a proof-of-work challenge is solved and submitted, the returned token is stored where the rest of the app does not pick it up. Requests therefore do not carry the freshly earned throttling token. The repository should feed the token into the same shared throttling-token holder that the rest of the app reads.

Right now PowRepositoryImpl takes an IpsPowTokenStorage and, when a submit returns a non-null token, calls save on it. The DI module is moving to resolve IpsThrottlingToken for this factory and pass it into the constructor. The repository's parameter type has to match, or the wiring breaks. The cleaner fix is to depend on the throttling-token abstraction directly and call its update method. A thin adapter around the old storage type would keep two paths that could hold different values. I still need to confirm that nothing else relies on IpsPowTokenStorage being written from here.

The surrounding behaviour stays as it is. A submit that yields no token skips the write but still counts as submitted. The solution is remembered last, so a throw during submit or update leaves the old value in place and the next call retries. Tests should check three things. A non-null token reaches update exactly once. A null token never calls update. An exception from update leaves the remembered solution unchanged, so the next load resubmits.